The JavaScript message handler in AppJavaScriptProxy copies the activity and web view into extra final locals before posting work to the UI thread. The copies add nothing and make the method harder to read. Simplify it without changing when a toast appears.

Right now showMessage logs the message, stores activity and webView in final locals, then posts a Runnable to the UI thread. The Runnable uses those locals to check whether webView.getUrl() starts with the fixed prefix and, if it does, to show a short toast. An anonymous inner class can read the enclosing instance's fields directly, so the locals are only an extra layer of indirection.

I'll drop the two locals and have the Runnable use webView and activity directly. The prefix check, the toast length and the use of runOnUiThread stay the same. One difference: the Runnable will read the fields when it runs, not when the call arrives. That matters only if either field can be reassigned in between, so I still need to check how they are declared and set. A test should pin down that a toast appears only when the URL starts with the prefix, and that the message is always logged.